Across the codebase, `app.logging.Logger` gets imported under the alias `Logger2`, so call sites read `Logger2.d(...)`, `Logger2.log(...)` and so on. The alias hints that there is a second logger when there is not, and it makes searching for logger usage awkward. Every call site should refer to the logger by its real name, `Logger`.

In the Apple sign-in WebView client, `handleRedirect` and `onPageStarted` call `Logger2.d` and `Logger2.logMessage`. `Logger2` is only an import alias for `app.logging.Logger`. The same aliased import appears in many other places, among them the Stripe card callback, the checkout view model, the init-data view model, the session interceptor and the navigation dispatchers. Because the alias only renames the reference, dropping it changes no behaviour. The same methods get called with the same arguments.

I'm going to import `app.logging.Logger` plainly and rename each `Logger2.` reference to `Logger.` in every file that uses the alias. Changing the import alone would leave dangling references, so the two have to go together. Before the rename, I need to look at whether any of these files already imports some other symbol named `Logger` or declares one locally, because the alias may have been there to avoid that clash. If there is one, the plain import would no longer be unambiguous. There is no new behaviour to test. A successful compile, with no `Logger2` left in the project, is the real check.